The order-flow and cart classes refer to Kotlin runtime and RxJava pieces through short names like `k_2.g`, `a_2`, `l_2`, `h_2.b`, `f.c.p` and `f.c.d0.a_2.b()`. Nobody reading them can tell which is the null-check helper, the callback types, the list builder, the Single or the schedulers. That makes the product-amount flow in `ChangeProductAmountInteractor` hard to review and risky to touch. Its callers and neighbouring cart classes have the same problem.

These references should use the real library names, so that threading, callbacks and null checks are obvious. Behaviour should not change.

Today `applyProductAmountChange` loads the order products and hands them to `cartRepository.reorderProducts` with the unsigned `difference`. It then runs the analytics lambda and switches schedulers. It invokes `onSuccess` from the third lambda, and subscribes with `onError` and `NoOpConsumer.INSTANCE`. All of that is legible only if you already know the following mappings:
- `k_2.g` is a parameter null check.
- `k_2.f` is an expression null check.
- `a_2<h.r>` and `l_2<? super Throwable, h.r>` are a no-arg callback and a throwable callback.
- `h_2.b` builds a single-element list.
- `f.c.d0.a_2.b()` and `f.c.u.b.a_2.a()` pick the background and main-thread schedulers.

The names themselves are unclear. That is the whole problem: the logic is fine, but it cannot be read.

So I am going to name things by what they are:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Function0<kotlin.Unit>` and `Function1<? super Throwable, kotlin.Unit>` for the callbacks.
- `io.reactivex.Single` for the local, and `SingleSource` as the return type of the reorder lambda.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the thread hops.
- `CollectionsKt.listOf` for the one-product Firebase lists.
- `SubscribersKt.subscribeBy` for the final subscription.

I considered writing thin local aliases with readable names over the existing short ones. That would leave two vocabularies in the codebase and still hide which library is involved. Using the library classes directly is clearer and costs nothing extra.

I want to keep everything else exactly as it is:
- The argument order to the subscribe call stays: `onError` first, then the shared `NoOpConsumer`.
- The null-check message strings stay, including `"$product"`, `"this$0"`, `"$onSuccess"`, `"$from"` and the truncated `"getOrderProductsInteract\u2026OnSuccess { onSuccess() }"`.
- The `@SuppressLint("CheckResult")` stays, since the subscription result is still discarded.

The operator calls on the chain (`.p`, `.l`, `.C`, `.w`) keep their current single-letter names in this pass. Whether they line up with the `Single` API under its real name still needs a look before this compiles cleanly. I won't guess at renames there.

This is not local to one file. `changeProductAmount` is public and its parameter types become `Function0`/`Function1`, so every caller must pass those types. The same renaming has to go through the neighbouring classes so the signatures agree:
- `AddProductToCartInteractor`, whose `addProductToCart` callbacks become `Function0<Unit>`/`Function1`.
Its local `DiffProductsCallback` and the top-level `ProductsAddedCallback`, which extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`.
- `CartPresenter`, with `CompositeDisposable` and `BehaviorSubject` for its fields.

Other callers of these interactors probably exist and need the same check.

On edge cases, nothing new appears, but the existing ones should survive:
- When `order.getProducts()` is null, lambda2 tracks nothing.
- A decrease still goes through the unsigned `difference`, so `reorderProducts` never learns the direction.
- `onSuccess` runs only after the switch to the main-thread scheduler.
- Any error, including one from the analytics step, should reach `onError` rather than the no-op consumer.

A test should pin these down. Passing null for `product`, `onSuccess`, `onError` or `from` into `changeProductAmount` should throw with the same parameter name in the message. With trampoline schedulers, a successful reload should call `reorderProducts` with the product id and the absolute difference, then invoke `onSuccess` exactly once. A failing `loadOrderProducts` should call `onError` and never call `onSuccess`. For analytics, the add and remove Firebase calls should each receive a one-element list wrapping the product with its calculated quantity. An order whose product list is null should produce no tracking calls.